The card carousel at the top of the second main tab misbehaves, most visibly after the list reloads. The tab first marked as selected can differ from the card actually on screen. Its underline also uses different images than the ones shown once the user swipes. Reloads can leave stale page listeners behind, and removing an off-screen page can pull the wrong card out of the pager. The highlighted tab should always match the visible card and look the same as after a swipe, and reloads should leave no leftovers.

When each tab's custom view is built, the code compares the tab index with mCurrentIndex. It then sets the red text plus icon_lishitongpei_line4 for the match and line5 for the rest. The page change handling draws selection differently: it uses line3 for selected and line2 otherwise. So the first render and the post-swipe render disagree. Also, mCurrentIndex isn't necessarily the pager's position, especially since a reload returns to the last viewed card and ViewPager may clamp that index. I'll compare against HeadGuidePager.getCurrentItem() and use line3/line2 so both paths mark the tab identically. I still need to check that the tab views are built after setCurrentItem on reload; otherwise getCurrentItem would be stale.

On every reload, setupWithViewPager runs again. The listeners from earlier reloads stay attached to the pager, so old listeners keep firing against old tabs. I'll call clearOnPageChangeListeners first, and setupWithViewPager re-adds the tabs' listener. I need to confirm that no other page listener this fragment relies on is added before that point, because it would be cleared too. In destroyItem, the code removes viewList.get(position), but by then the list may already hold the next reload's cards. That removes a view that was never added, or the wrong one. Removing the object that instantiateItem returned fixes this. A test should reload with a shorter list, then swipe, and check three things: exactly one tab looks selected, it matches the current card, and it uses the same images as after a swipe.